The app picker screen is broken. The rows show no icons. Tapping a row gives no visual sign that it is picked. The selection logic is inverted, so picking an app drops it and unpicking adds it. Pressing back saves the wrong value. Users need to see each app's icon and which apps are selected, and their choice must be saved correctly on Done and on back.

The adapter currently hands Glide `appDetails.packageName` as the model. Glide treats a bare package string as something to load, not as an app icon, so the image view stays empty. The activity already reads an `icon` from the package manager into `AppDetails`, so loading that drawable is the direct fix. I won't try to resolve the icon inside the adapter. The row also never reflects `isSelected`. I'll call the shared `updateCardBackground` helper on the `rlItemContainer` view so the card background follows the selection state, which keeps the look consistent with other screens that probably use it.

For that to show, the activity has to call `notifyDataSetChanged()` after `toggleAppSelection`. In the activity, `toggleAppSelection` has add and remove swapped, and `addToSelection` only appends when the package is already present. `selectedApps!!` can also crash when it is null. `onBackPressed` should save through the same path as Done. A test should pick rows, unpick one, and check that the saved list and the icons are right.